Tidy up small bits of clutter in the SDK's helper code that add noise and trip IDE warnings. In CommonUtils, the decrypted-response parser stores its result in a throwaway local before returning it. The RSA trace-id code also spells out java.security.KeyFactory and java.security.Key in full, even though KeyFactory is already imported. Behaviour must stay exactly the same. The goal is simply easier reading and fewer lint hits.

In getNetDecryptData, the decrypted string is logged and then parsed with JSON.parse into a Map<String, Object> held in parse1, which is returned on the next line. The local does nothing, so I return the cast parse result directly and keep the comment about parsing the inner JSON. The null return in the else branch stays as it is. In the trace-id routine, KeyFactory is already imported, yet the declarations still use java.security.KeyFactory and java.security.Key. I import java.security.Key and use the short names, which is consistent with X509EncodedKeySpec and SecureRandom. Nothing changes at runtime: the cipher is still initialised in ENCRYPT_MODE with the generated public key, and the Base64 encoding of the output is untouched.

I am deliberately not touching the unchecked cast or the logging. Changing either could alter behaviour, and this pass is cleanup only. The same kind of tidying is going into SyAdManager (redundant boxing, a dropped no-op call), SplashActivity (an unused local) and PridanoPlatform (inlined message strings). I should check that no other Key type is imported anywhere in this file, so the new import cannot clash. Since behaviour stays the same, existing tests should pass unchanged. If I add one, it should check that getNetDecryptData still returns the same map for a known payload.